When the first recharge tier is selected on the call-credit screen, it is priced and handled as if it were the 100 tier. Its coupon threshold, dialog amount and displayed discounted price are wrong. That tier should be 50, and its discounted price should display correctly.

Today `money` returns 200.0 for rechargeType 3 and falls through to 100.0 for everything else. A comment states this on purpose: type 1 counts as 100 for the coupon threshold and the dialog. `changePrice()` has no branch for type 1 at all. Type 2 sets price from its tier minus discount and writes the result into price2 via formatToNoZero. So when type 1 is selected, price and price1 are not recomputed. I'll give type 1 its own 50.0 in `money` and remove the stale comment.

In `changePrice()` I'll add a type-1 branch that mirrors the type-2 pattern. It sets price to 50 minus discount and writes price1 with a "￥" prefix. price2 and price3 get reset to their plain "100" and "200" labels so a discounted label from another tier doesn't stick around. For this label I'll use formatToPointNum instead of formatToNoZero, which probably keeps decimal places, and add its import. I still need to check the layout and other files so the type-1 tier label reads 50. A test should check that `money` is 50.0 for type 1 and that, with discount 10, `changePrice()` sets price to 40 and resets the other two labels.